The core service and storage interfaces are being moved to idiomatic Kotlin, and the VKA use case should follow. Its argument-free accessors for stored data, banners and disrupter should read as properties. Its handling of SFC responses must keep compiling now that a service hands back its response outcomes through an explicit function. Behaviour must stay exactly the same.

VkaUseCaseImpl exposes getVkaData(), getBanners() and getDisrupter(), and each one simply reads vkaDao.get(). Banners fall back to an empty list and the disrupter to null when nothing is stored. In handleSfcResponse it reads vkaService.responseData with property syntax. That probably worked only because the service interface was declared so that Kotlin saw the getter as a property. SfcService now declares getResponseData() as a plain function, so the call has to become getResponseData(). I turn the three use-case accessors into vkaData, banners and disrupter, and the VkaUseCase interface has to change with them.

Each property must use a custom get() and not an initializer. With an initializer the value would be captured once at construction and would go stale after handleSfcResponse writes new data. Kotlin callers of the old getters need updating, and Java callers still compile against getVkaData() and the others. A test should check that banners gives an empty list and disrupter gives null when the DAO holds nothing. It should also check that reads reflect what the last successful outcome stored.